The reset action for the MIME-type popup no longer lines up with the popup listener it belongs to. It reaches for members of its owner under names the owner probably no longer uses, such as a name input, a title view and a switcher, so it cannot do its job against the current dialog. Resetting should again clear the dialog's label, text and URI fields and show the empty hint in the suggestion view. It should also disable OK and leave the correct listeners attached afterwards, so the dialog is usable after a reset.

Today the reset does four things. It detaches the owner's text watchers and click listeners so that clearing fires no callbacks. It blanks the title and message views, disables the dialog's OK button and puts emptyText into the summary view. It clears the name input and shows child 0, but only when the switcher's current view is the title view. In a finally block it reattaches everything, with the summary click going to peer. The trouble is that every owner member it touches is named the old way. I need the uri edit field with its extension watcher, and the label view with its create-dialog watcher. I also need the text view, the mime-suggest view, mimeDialog, viewSwitcher, and mimeSuggestClickListener as the text view's click target.

I'll keep the structure exactly as it is and only retarget it. The detach, try and finally order matters because it stops the watchers from reacting to the cleared text, and it restores them even if a setter throws. The uri field also needs care. It is probably an EditText, whose text property takes an Editable, so I'll clear it through setText("") rather than by assigning a String. The catch that swallows exceptions stays as it is.

A test should check the state after a reset. The label and text views should be empty, OK should be disabled, and the suggestion view should show emptyText. Neither watcher should fire while the fields are cleared, and both should fire again on later edits. The text view's click should reach mimeSuggestClickListener and the suggestion view's click should reach peer. When the switcher shows some view other than the text view, the uri field and the displayed child should stay untouched.